The abstract base class that every piece of lesson content extends is still named as if it were only a video view, yet text content extends it too. Anyone reading the content fragment, or adding a new kind of content, is misled into thinking the field holding the current widget, and the prepared, finished, error and orientation callbacks, only apply to video. The base type should have a name that honestly covers all content kinds. The fragment, the text widget and the video player should all refer to it that way, with no change in behaviour.

Right now the content fragment stores whatever it shows in a field typed as BaseVideoView. That is true whether it builds a VideoPlayerView or a TextContentWidget in setupTextContent. It also registers its callbacks through BaseVideoView.ErrorListener, FinishedListener, OrientationChangeListener and PreparedListener. The class comment on the base already describes something general. It is a FrameLayout that loads, starts and pauses, and it reports prepared, finished, failed and orientation requests. The text widget's own comment says it has no playback and no position of its own. So the name is the only video-specific thing left, and it is wrong for half its subclasses.

I'll rename the class to ContentWidget, including its constructor. I'll keep the nested listener interfaces where they are so they become ContentWidget.PreparedListener and so on. I considered pulling the listeners out into top-level interfaces, or splitting video-only parts such as the orientation listener into a subtype. Both would widen the change and alter how the fragment wires things up. A pure rename keeps every method signature, field name (loadedListener, completionListener, errorListener, fullscreenListener) and call site the same apart from the type name. So setEnabled(isViewed()), load(content, position) and the orientation callback all behave exactly as before.

Everything that names the old type has to move with it. That covers the class declaration and file, both subclasses' extends clauses, and the fragment's import, field type and five anonymous listener instantiations. The fragment also imports TextContentWidget and VideoPlayerView, and those imports stay unchanged. I still need to search the rest of the project for BaseVideoView. That means other fragments, adapters, layout XML that might reference the class by fully qualified name, and ProGuard keep rules. Any of these would break at build or run time if missed. Javadoc or comments mentioning "video view" in a generic sense are worth updating too.

No behaviour should change, so the build is the main check. A useful test would be a small one: it confirms that both TextContentWidget and VideoPlayerView are assignable to ContentWidget. It also confirms that a prepared listener set on a text widget still fires once the text is shown. That way the fragment's loading indicator still disappears for text content.